The recording studio screen no longer compiles after shared code moved elsewhere. The ring buffer type and the app exception type now live in different packages. The view-binding delegate is now given the binding's inflate function instead of a type parameter. The dump task exposes its file through a getter. The ring buffer's reset is now called `clear`. The snackbar helper now expects a plain string rather than a CharSequence. The screen and the clone-method dialog need updating to the current APIs so they build again and keep their behaviour: recording, upload and warning toasts should work as before.

The activity still imports `ByteRingBuffer` from the kit datastructure package and `AppException` from the network beans package. It calls `inflateViewBinding<ActivityRecordingStudioRoomBinding>()` with only a type argument. It reads `aecInDumpTask?.file` and calls `micRingBuffer.clean()` in `clear()`. It passes a `CharSequence` straight to `KAliyunUI.showSnackBar`. Each of these targets an API that has moved or changed shape, so the file no longer resolves. I'm only switching to the new names and signatures. The logic stays as it is: the runCatching around the PCM-to-WAV conversion, the order of releases in `clear()`, and the toast type.

For the binding I'll pass `ActivityRecordingStudioRoomBinding::inflate`, which is the form the delegate now accepts. For the dump file I'll call `getFile()`. I'd rather not add a property alias on the dump task class to keep `.file` working. Matching the current API keeps the two in step. `clean()` becomes `clear()` on the buffer from the livechat utils package. I still need to check that its semantics match, so that reset empties the buffer and does not reallocate it. In `showToast` I'll convert the content with `toString()`. Any styling spans in the text are dropped, but the callers probably pass plain strings anyway.

The same snackbar signature change hits `ChooseCloneMethodDialog`, so its `showToast` gets the same `toString()` call. Its `MediaFileUtils` import also moves to the app's own utils. A test, or at least a manual pass, should check a few things. The screen builds and inflates. A recording run, when the dump file exists, still converts and uploads the WAV. `clear()` leaves the ring buffer empty. A warning message shows the expected text.